The search-result view holders declare their click callback with an unclear type, `e0.w0.u.l`, instead of the standard Kotlin function type. The holders should use the standard function types so the callback contracts are readable, consistent and match the base holder's `bind`.

In `MyLocationViewHolder`, `bind` takes an `l<? super SearchItem, Unit>` imported from `e0.w0.u`. It is a one-argument callback that the sibling listeners fire through a method called `n`. The name says nothing, and it ties every holder to that odd type rather than to `kotlin.jvm.functions.Function1`. That override has to keep matching whatever signature `SearchResultViewHolder.bind` declares, so it is probably best to move the whole family together instead of bridging or wrapping. In this file I swap the import and the parameter type to `Function1<? super SearchItem, Unit>` and leave the null checks as they are.

The rest moves along with it. `ClickableViewHolder`, `LocationResultViewHolder`, `HomeLocationViewHolder` (its edit callback becomes `Function0`) and the click listeners change too. The listeners switch from `n` to `invoke`. The base class and the adapter still need a look. A test should check that tapping a row still calls the callback with its item.